Property setters on the data-binding view models call a method named only `a(...)` with a numeric id to tell observers a property changed. Nobody reading them can tell what that call does. Setters and fragments should state plainly that they raise a data-binding change notification, with behavior left unchanged.

In RegisterViewModel, setEmailFlow, setUsernameFlow, setEmail and setVerificationCode each store the new value and then call `a(id)` with the binding id: 724, 134, 191 and 160. The same pattern runs through many other observables, and fragments and callbacks call `model.a(id)` after writing a field directly. I read `a` as the per-property change notification on the observable base, and `Y()` as the whole-object one, but the names say neither. I want every call site to use the standard names, notifyPropertyChanged(int) and notifyChange(). That way the intent is obvious and it matches the public androidx.databinding API.

I am renaming the calls across the project, not wrapping each one in a local helper. Each numeric id and its call order must stay exactly as they are. Some callers write a field directly and then notify on purpose. Those sites still notify with the same id, so the binding behaves the same. A test should set a field through its setter and check that a registered OnPropertyChangedCallback receives the same id as before.